The forget-password binding still types the view model's country code event as the project's own ValueLiveData wrapper. The other bindings now use the standard AndroidX LiveData types, so this binding should use them too. That way the binding matches the view model's field and keeps compiling as the custom wrappers go away.

Right now ForgetPasswordBinding2 imports app.events.ValueLiveData. When a change notification comes in with localFieldId 0, it casts the object to that type and passes it to onChangeViewModelCountryCodeEvent. The parameter of that method is also declared as ValueLiveData. Other bindings such as SettingBindingImpl, SignupAddressBindingImpl and ContactPersonInfoBindingImpl are being switched to androidx.lifecycle.MutableLiveData in the same pass. So the view model's countryCodeEvent is probably being retyped as well, and a cast to the old wrapper would no longer line up with it.

I'll swap the import and use MutableLiveData in both the cast and the handler signature. I'll keep it raw, as in the existing cast, rather than guess the event's generic type. The dirty-flag logic and the localFieldId 1 branch for instructionResId stay as they are. I still need to check that the view model really declares MutableLiveData here. A test should confirm that changing the country code event still schedules a rebind.